Every hand-written template helper in this project, including roiBadData$.apply, casts the result of _display_ to Html before returning it. That cast is redundant noise. Templates should return the _display_ result as it is, while still compiling and rendering the same HTML.

Right now roiBadData$.apply builds a Seq of format().raw fragments, passes it to _display_, and casts the result with (Html). The class extends BaseScalaTemplate<Html, Format<Html>>, so _display_ is probably already typed to return the template's Html type. If so, the cast adds nothing. The same cast sits in many other templates: footer$, messageLine$, confirmLink$, bootstrapInput$, the users$ helpers, and the nested renderPage calls in clear$, success$ and neutral$. I'm removing it everywhere in one pass so the templates stay uniform, rather than fixing a single file.

The fragments and the conditions on hasSeats and uptimeInDays stay exactly as they are, so the rendered output should not change. Before I drop the cast I still need to confirm that every _display_ overload in use, including the ManifestFactory variant, is statically typed to Html. Otherwise compilation breaks. A rendering test comparing output for each hasSeats and uptimeInDays branch would pin this down.